The registration screen's view model calls navigator methods named for unrelated things. openRules triggers saveBankInfo, which actually opens the birth date picker, and openTerms triggers showTerms, which actually validates and submits the form. The names should say what each action does so the screen can be maintained without guessing.

Right now RegisterViewModel.openRules calls getData().saveBankInfo(), and the only thing that explains it is a "despite its name" comment. In RegisterActivity, saveBankInfo builds a sun date picker for the birth date. openTerms calls showTerms, which runs validateInputs and builds the submit parameter map. The cause is that one generic navigator name, saveBankInfo, has been reused by many screens: support, new password, invoice, signature, splash and others. So I'm renaming across the board and not adding a comment here. I'll rename the view model pair to pickBirthDate and submitForm, rename the RegisterView methods to match, and drop the misleading comment.

The data-binding click handlers in RegisterBindingImpl call viewModel.openRules and openTerms, so they have to change too. The layout XML onClick expressions probably reference the old names, and I still need to check them, or the generated binding will fail to compile. Behavior doesn't change: the same picker opens and the same validation runs. A test could mock RegisterView and assert that pickBirthDate and submitForm forward to the matching view methods.